Camera003Activity and the other camera screens crash when the web page navigates to a URL that has no host, because the host name is switched on directly. They should ignore such URLs and log the event. onResume should also log its start and end, like other methods, so the flow can be traced.

In Camera003Activity the URL-handling method stops loading when the file name differs from the page name. It then switches on hostName and handles cases such as "back" through finishWithPage. A Java switch on a String throws a NullPointerException when the value is null. An empty host matches no case, so it has nothing to dispatch. A URL without a host is therefore either a crash or a no-op. I will guard with StringUtils.isNullOrEmpty(hostName), write a debug line, and return before the switch. The stopLoading check stays ahead of the guard, so those URLs still stop loading when the file differs.

I will add the guard here rather than in each case, the same way Camera013Activity does it. The other camera activities probably need the same guard. onResume gets start and end debug lines around the listener setup, matching the "end" log already in the QR callback. A test should load a URL with no host and check that the activity neither crashes nor finishes.